The launch test stops working now that MainActivity asks for storage permission at runtime before opening the gallery. Permissions granted before the click never reach the activity's permission callback. The test needs to drive the real grant-then-callback flow so that the gallery pick still happens and the ReflectionActivity path is still exercised.

Right now start() calls AppTest.grant() before building MainActivity, then clicks clk_gallery and expects the pick intent from getNextStartedActivity(). The gallery click probably now goes through a runtime permission request with request code 401. Under Robolectric nothing calls onRequestPermissionsResult, so no pick intent is ever started and the test gets null. I want to grant after the click, because that mirrors a user answering the dialog. Then I call screen.onRequestPermissionsResult(401, …) myself. Empty arrays should be enough if the handler re-checks the permission state rather than reading grantResults, but I still need to confirm that.

The pick also seems to be launched with startActivityForResult now, so I read it through getNextStartedActivityForResult().intent, and receiveResult then pairs the result with the right request. The later getNextStartedActivity() for ReflectionActivity stays unchanged. The test should pin down that the callback really starts the pick and that the image result still reaches ReflectionActivity.